Right now, giving a compu numerator or denominator a proxy owner goes wrong when the element is currently owned through some other parent role. The old owner does not release it cleanly, so the element can stay listed under its previous parent while it also records the proxy. The old parent must let go whatever role held the element, so the model stays consistent.

In MCompuNominatorDenominatorImpl, the proxy setters for the denominator and numerator owner roles work the same way. They compare the old role value against the new proxy. If they differ and _mdfElementOwner is a real MDFObjectImpl, they always call the typed owner setter with null, either setCompuRationalCoeffsCompuDenominatorOwner1714278241 or setCompuRationalCoeffsCompuNumeratorOwner1655748450. That null call is only correct when the current parent role is the same one being set. If the element sits under the other role, or under any other role, the typed setter probably does not detach it from the owner that actually holds it. The element then keeps a reference in that parent.

My fix is to branch on isCurrentParentRole for the relation info of the role being set. When the role matches, I keep the typed null setter. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches from whatever role is current. I would rather not use the generic removal in both cases, because the typed setter may carry role-specific bookkeeping I want to keep. The undo logging and mdfSetElementOwner afterwards stay as they are.

The same pattern exists in many generated impls, such as MClockImpl, MNvBlockNeedsImpl and MTlsSecureComPropsImpl, and they need the identical change. A test should own an element as numerator of one coefficient, then set a denominator proxy, and assert that the old owner no longer lists it.